Resource references in this presenter go through a per-type holder (StringRes). The rest of the codebase is moving to a single R class with nested string, id, layout and attr groups. This file needs the same switch so it keeps compiling and stays consistent with its neighbours.

Right now the presenter imports app.res.StringRes and uses its fields in the added-to-binder alert. That alert is built in a run callback only when the activity is a ProjectActivity. It passes the title through activity.getString and hands the message and positive-button ids straight to AlertDialogBuilder. Other files in the project are dropping StringRes, IdRes, LayoutRes, ColorAttrs and similar imports in favour of app.res.R. So this file should follow. StringRes is probably going away, and the file would stop compiling.

The fix is mechanical. I replace the import with app.res.R and point each string reference at R.string with the same field names: binder_title_added_to_binder, binder_msg_added_to_binder and OK. Keeping the names the same is what keeps behaviour unchanged. I leave the dialog's non-cancelable setting and the null button listener as they are. I should still check that R.string defines those exact names, including the uppercase OK, and search the file for any other StringRes usage. A compile of the module is the main check, and any test of the alert should show the same title, message and button text as before.